The form details screen's forms API binding is built by a factory class used only for that case, while the class info screen has its own provider code. The forms binding should come from the shared factory the class info screen now uses, behaving exactly as before.

Right now `formV2PresenterProvider` is a `DoubleCheck` around a `FormsSourceSwitchingFactory` built from the injector handle, `apiProvider`, `dispatcherProvider`, `encryptedPrefsProvider` and case id 1. The new shared factory has a five-argument constructor with the same shape. For id 1 it treats the first provider as a `Retrofit` and returns `FormsJsonApi.INSTANCE.create(...)`. The dispatcher and prefs providers are stored but not used in that case.

So I only swap the import and the constructed type, and keep the arguments and id 1. I still need to confirm that `apiProvider` really yields the `Retrofit` instance, and that whatever reads `formV2PresenterProvider` expects a `FormsApi`, because the name suggests a presenter. The comment about setting this field before the mapping source reads it still applies, so the order stays the same. Before deleting `FormsSourceSwitchingFactory`, I should check for other users. A test should check that the provider returns a `FormsApi` and that repeated `get()` calls return the same instance.